Add a test for this case: after the app pauses playback itself (for example from the mini player), a play command from another app's media controller, such as a watch, should start playback again. Controllers from other apps do not carry the first-party hint, so their commands reach the session by a different path than the app's own. Nothing checks today that this path still resumes playback after an in-app pause. The test must also clean up so the extra controller does not keep the session alive into the next test.

The PlayerJobsTest suite already drives playback through the app's own browser, `app.mediaPlayer.musicBrowser.mediaBrowser`, and through `app.playerControlService`. None of its tests builds a controller the way an outside app would. The requirement here is labelled A13: a play from a foreign controller after the app's own pause must reach the session's command responder and set playWhenReady again. To cover it I start playback with `play("op-vell-all")` and wait for "Lantern Road" to be playing. Then I pause through `playerControlService.pause()` inside runBlocking, because that is the app's own pause and not a generic player pause.

For the foreign controller I build a `MediaController` from a `SessionToken` that points at `MusicService` through a ComponentName. It carries no first-party hint, so it stands in for a watch. I wait until its future is done and it sees playWhenReady as false, so I know it has connected and observed the pause. Then I call play on it and wait until the app's browser reports playWhenReady.

Cleanup needs care. The result of that controller's play does not come back, and Media3 then unbinds the controller only 30 seconds after release. Until that happens the session stays held under an id that Media3 tracks, and that would break the next test. So in a finally block I release the controller and advance the main looper by 31 seconds with `shadowOf(...).idleFor`. The finally also runs if the wait fails, so a failed test does not leak into later ones. I need new imports for ComponentName, MediaController, SessionToken and MusicService.